In the device info dialog, the zoom-in animation is loaded by a bare numeric resource id instead of a named reference. Nothing ties that number to the animation it is meant to load, so it can silently point at the wrong resource. The click handlers for refresh, copy and share should also use the listener classes that the rest of the UI now shares. The dialog should behave exactly as it does today.

Right now onViewCreated calls AnimationUtils.loadAnimation with the literal 2130771998. A number like that holds only as long as resource ids stay where they are today. If resources are added or reordered, the dialog could load an unrelated animation or crash, and nothing would warn me. I'm replacing it with R.anim.zoom_in from com.tordaren.androidturbodrive, so the reference follows the resource. I'm using the fully qualified name rather than adding an import so this one call stays explicit. I still need to confirm that zoom_in exists under res/anim.

The refresh button currently uses ViewClickListener(14, this, view), and copy/share use DeviceInfoClickListener with action 1 and 0. The new adapters build their tap handlers mostly from CardClickListener with an integer action code, so refresh moves to CardClickListener(14, this, view). Copy and share move to DialogClickListener2 with the same 1 and 0. I still need to check that case 14 in CardClickListener does the refresh, and that DialogClickListener2 maps 1 to copy and 0 to share. Once the old classes have no callers, they can go. A test should open the dialog and confirm that the animation runs, refresh redraws the view, copy puts the info on the clipboard and share fires the share intent.